In MySupportList, the no-connection dialog never goes away when the connection comes back. Each time connectivity changes, a fresh dialog is created, so the "connected" case dismisses a dialog that was never shown. The stale warning stays on screen and blocks the user.

Right now showSnack builds a brand-new AlertDialog with AlertDialog.Builder on every call. When isConnected is true, it calls dismiss on that new instance, which was never shown. Any dialog shown earlier for the disconnected state stays up. When the disconnected branch runs more than once, it probably also stacks several warnings. The cause is that the dialog exists only as a local, so calls share no state.

I'll move the dialog to an activity field, alertDialog, and create it only when it is still null. That way show and dismiss act on the same object. I considered tracking a boolean and rebuilding each time, but keeping the one instance is simpler and reuses the dialog. A test should switch disconnected, then connected, and check that the dialog is no longer showing. Repeated disconnected calls should leave exactly one dialog. I should check whether the rest of the method resets title, message or buttons on each call, and whether the dialog needs dismissing when the activity is destroyed.